The greeting page view (and a few sibling views) calls toolbar, fragment-transaction and network-check methods through short, unclear names such as `toolbar.a(...)`, `ft.d(...)` and `ft.b()`, plus an older network helper. The view should read and build against the real, descriptive APIs. The offline behaviour must not change: with no network, tapping detect-area, sign-out, back or entering a six-digit pincode does nothing. The sign-out menu should still appear only when `fromScreen` is NONE. An existing store-locator fragment should still be removed before the dialog is shown again.

`GreetingPageViewImpl` currently guards every user action with `AppUtils.isNetworkAvailable(getViewContext())`. This covers the detect-area tap, the sign-out menu item, toolbar back navigation and pincode entry, which fires only when the pincode length is exactly 6. It inflates the sign-out menu with `toolbar.a(R.menu.sign_out_toolbar)`. When a previous store-locator fragment exists, it drops it with `ft.d(fragment)` followed by `ft.b()`. Those single-letter calls are unclear and tie the code to names that don't describe what they do. Other views have the same problem: `MobileInputViewImpl` uses `toolbar.a`, and `RealStoreListing` uses `bottomSheetBehavior.d`, `ft.d` and `ft.a`.

I'm moving each call to its descriptive counterpart. The toolbar call becomes `toolbar.inflateMenu`, and `ft.d` becomes `ft.remove`. The commit call here becomes `commitAllowingStateLoss()`. In `RealStoreListing`, the parallel `ft.a()` becomes a plain `commit()`, so the two sites use different commit variants. I'm matching each site's existing call rather than forcing one variant everywhere. That avoids quietly changing whether a transaction can throw after state is saved. The network guard switches to `AppUtils.isOnline`. I still need to confirm that helper exists in `AppUtils` with the same context-taking signature, and check every other caller of `isNetworkAvailable`. Those callers should either be updated too or keep working if the old helper is removed. The same applies to `DeliveryStore.getStoreStatus()`, which `RealStoreListing` will now use for the active-store filter on the value "1".

The conditions themselves stay as they are. Offline taps are still silently ignored, and sign-out is still added only for `FromScreen.NONE`. After the early return, the dialog is still shown under `StoreLocatorDialogTag`. A test should check three things. First, the sign-out item is present only when `fromScreen` is NONE. Second, with the network reported unavailable, none of the four actions reaches the navigator or listeners. Third, a six-digit pincode is forwarded with `SourceScreen.GREETINGS_PAGE` when online, while shorter input is not. It should also check that an existing store-locator fragment is removed before the dialog shows.